On newer Android versions the augmented-reality screen never receives location updates. The app does not ask the user for fine-location access at runtime, so no fix ever arrives and no nearby places show. The screen should prompt for that permission when it is missing.

Today onResume in AugmentedReality sets the places listener and then loops over locationManager.getProviders(true) to request updates. On Android 6 and later, fine location is a runtime permission. Without a grant, that registration fails or is refused, and the screen stays empty. I want a check at the top of onResume: if checkSelfPermission for ACCESS_FINE_LOCATION is not granted, call requestPermissions with request code 1. Showing the system dialog pauses the activity, and answering it resumes the activity again. So I don't need an onRequestPermissionsResult handler. The next onResume re-runs the registration with the permission in place. I leave the existing try block as it is, so the first pass with no permission still falls through to whatever that block does now. I should also check whether repeated denials cause a loop of prompts. The system's "don't ask again" handling probably limits that.

For tests, Robolectric needs the permission granted on the application shadow before the activity is built. The Demo and WebViewActivity tests grant it. The test should pin down that a simulated GPS fix reaches the activity and places appear around it.